The gallery's Dagger component does not build against the real Dagger runtime. It imports provider, memoization and precondition helpers from the unclear packages `fb` and `nc`, and those packages are not the Dagger and `javax.inject` APIs that the rest of the app's generated components are moving to. The gallery component should compile against the standard Dagger runtime like its sibling components. Scoping behaviour must stay the same: one dispatcher, activity, loyalty banner presenter and gallery presenter per component, and lazy injection into the banner and the fragment. Otherwise the gallery screen's wiring blocks the build.

Today the component takes `Provider` from `nc` and `Preconditions` and `Providers` from `fb`. In `initialize` it wraps the dispatcher, activity, loyalty banner presenter and gallery presenter factories in `Providers.memoize`, so each is built once per component. The three application-level values (analytics logger, prefs, remote config) come through adapter classes that read from `applicationComponent` on every `get()`. The member-injection methods hand `Providers.lazy(...)` to `LoyaltyClubBanner_MembersInjector` and `GalleryFragment_MembersInjector`.

The trouble is these helper types. The sibling components (city layout, developer options, barcode) are being moved onto `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The generated factories and members injectors they share probably expect those standard types too. If this file keeps the `fb`/`nc` names, it stays tied to helpers that nothing else uses.

I want to keep each call site's meaning and only swap the implementation. `Providers.memoize` maps to `DoubleCheck.provider`, which caches the first result, so the per-component scoping holds. `Providers.lazy` maps to `DoubleCheck.lazy`. I considered building small adapter classes in place of the old helpers, but that would keep a second provider vocabulary in the code. Using Dagger's own runtime matches what the sibling components are doing. The `Preconditions` import moves to the Dagger one as well; it is probably used by the builder's requirement checks, as in the barcode component, and I will confirm that when I touch the file. The adapter classes for application-level values stay as they are.

There are edge cases to check. The gallery view state is wrapped lazily around `GalleryViewState_Factory.create()` directly, with no scoped provider. Each fragment injection should therefore get its own lazily created, cached view state, and I want that to stay true after the swap. The banner and fragment presenters are already scoped providers, so wrapping them in a lazy should hand back the same instance. The field declarations and the `DoubleCheck` call sites must all use `javax.inject.Provider`, or the assignments will not type-check. I also need to check that the order of `initialize` is unchanged, because the banner presenter reads `dispatcherProvider` and the application adapters before it is built.

A test should pin down scoping and laziness. It should build a component from an `ActivityModule`, a `GalleryModule` and a stub `ApplicationComponent`. Injecting two `LoyaltyClubBanner`s should give both the same presenter. Two `GalleryFragment`s should share the gallery presenter but get separate view states. No presenter should be created until the lazy is first read. Building without the required activity module or application component should still fail in the builder.